The wish-pool home cell, which shows the row of wishes, each with an avatar and text, calls the image loader, the disposable container and the base adapter's holder through short, unclear names such as `b_2`, `compositeDisposable.b` and `BaseAdapter.CellViewHolder`. Other screens, including the live room and the message cell used inside this cell, are being moved to the libraries' public APIs and the shared `ui.base` adapter types. This cell should follow suit, so it reads clearly and matches the shared types. Behaviour must not change: the two-second click throttle stays, and so do the rounded, center-cropped avatar and the avatar-failure fallback.

Today the cell registers a throttled root click in `initBindView`. `ll.a_2(binding.root).throttleFirst(2L, TimeUnit.SECONDS)` opens `AppRouter.lorleVan()`, and the subscription goes into `compositeDisposable.b(...)`. The avatar loads through the chain `b_2.f(context).c().F(avatarUrl).a(h6.g_2().t(z5.i_2(), z5.z_2(11f.dpToPx))).C(avatarImageView)`, wrapped in a try/catch so the text below still fills in. The inner `LorleVanAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` against `BaseAdapter.CellViewHolder`. None of these names says what it does, and the adapter signature has to agree with whatever holder type `ui.base.BaseAdapter` declares.

I read the image chain by its shape. It takes a context, picks a drawable target, loads a URL, applies options with a center-crop and a rounded-corner transform, then loads into the view. So I write it as `Glide.with(...).asDrawable().load(avatarUrl).apply(RequestOptions().t(CenterCrop(), RoundedCorners(11f.dpToPx))).into(avatarImageView)`. I keep the 11dp radius exactly. The sibling `LorleVanMessageCell` uses 12dp and gets the same treatment, so I do not unify the two. The `.t(...)` call on the options object keeps its current name. I still need to check that it is the multi-transform method on that class. `compositeDisposable.b` becomes `add`, which is the container's normal add method. I leave `ll.a_2` alone, because I cannot confidently say what it is and renaming it is out of scope here.

For the adapter, I switch both overrides and the constructor call to `BaseAdapter.ViewHolder`. This has to match `ui.base.BaseAdapter`, and every other subclass of that adapter probably needs the same update. That needs a look across the project. I keep the fully qualified Glide option and transform classes rather than adding imports, to keep the edit narrow. The catch-all stays. An empty URL is still passed when a wish has no avatar, and a failing load still must not stop the text from being set.

To verify, the cell should render avatars center-cropped with 11dp corners. Rapid taps within two seconds should open the wish pool once. The list should bind a `LorleVanMessageCell` per wish with its click listener attached.